The call-suggestion mapper declares that it produces a ConnectionInfoModel. Code that consumes the call-suggestion local result event model cannot use it directly. Its declared input and output types should match what the conversion actually yields, so the mapping type-checks without casts. It should also follow the typed-lambda convention used by the neighbouring mappers.

Today ModelConverter is a singleton extending the raw Lambda and implementing Function1<CallSuggestionRequestDto, ConnectionInfoModel>. Its invoke checks that the argument is non-null and returns MiscUtils.toConnectionInfo(it). Most of the other mappers and callbacks are moving to a Lambda parameterised by their return type, such as Lambda<Unit> for the timer handlers and several error handlers and Lambda<Object> for BodyExtractor. This one should match. Its real output, though, is the call-suggestion local result event, app.game.model.ViVoCallSuggestionLocalResEventModel, so I am retyping the Lambda parameter, the Function1 result and invoke's return type to that model. I am not inserting a cast or an intermediate conversion.

The body keeps calling MiscUtils.toConnectionInfo. I still need to confirm that this returns, or is being changed to return, ViVoCallSuggestionLocalResEventModel, or the file will not compile. Subscribers that currently expect ConnectionInfoModel from this mapper probably need updating too. The class comment still mentions ConnectionInfoModel and should be rechecked. A test should pin down that INSTANCE maps a DTO to the event model and that a null argument is rejected by checkNotNullParameter.